The order-management rules for status display, repay and cancel eligibility, repay requests and payment routing are called as loose top-level helpers taking the order or payment as an argument. Call sites should read as operations on the item or payment itself, with behaviour unchanged.

In the adapter's convert, the status text comes from displayOrderStatus(item, expiredText), and the repay and cancel buttons depend on canRepayOrder(item) and canCancelOrder(item). Each is combined with the controller's wasCanceled check, and the action bar collapses only when both buttons are hidden. The controller uses the same free functions, plus appRepayRequest(item), repayExecutionPayType(payment, payType) and hasValidZhifuRepayRoute(payment). I want these rules to be extension functions on OrderManageItem and PrepayResponse so call sites read item.canCancelOrder() and payment.hasValidZhifuRepayRoute(). I am not adding a wrapper class because these are stateless predicates over one receiver.

The helper declarations elsewhere need converting, and the default for the `now` parameter must still work for both item.canCancelOrder() and item.canCancelOrder(now), which the dialog timer uses. Every other caller of the old names needs a look. Logic must not change. Existing tests should be updated to the receiver form and should still pin down cancel-window expiry at a given time, expired-status text, and the case where both buttons are hidden.